When a playlist file fails to load, the playlist manager returns no playlist but leaves the status at LOADING, so anything watching the status waits forever. A failed load should report an error status; a cancelled load should not be reported as an error.

Right now the load path calls loader.load and builds a playlist only when the loader is neither cancelled nor failed. In every other case it sets playlist to null and returns, and the status is never touched. The comment above even says the status stays LOADING, and it wrongly describes the condition as "finished" rather than failed. So a real failure cannot be told apart from a load that is still in progress. The fix belongs in that else branch: when the loader is not cancelled, the only way in is hasFailed, and that case should call setStatus with PlaylistStatus.ERROR_LOADING.

I keep cancellation out of it on purpose. Cancelling is probably deliberate, for example when a new load replaces the old one, and turning it into an error would mislead whoever watches the status. I also update the comment so it matches the real condition. A test should check three things: a failed loader ends in ERROR_LOADING, a cancelled loader does not, and both return null. I still need to check whether ERROR_LOADING already exists in PlaylistStatus and how listeners react to it.